The payment screen's flow values are named after the requests they trigger: GET_PAYMENTS, FILTER_PAYMENT_TYPES and ONGOING_PAYMENT. They should instead say where the screen was opened from, as MENU, OFFER and ONGOING. Every click handler and callback that branches on the flow should use the new names, so that behaviour is easier to follow.

Today PaymentItemClickListener switches on activity.getPaymentFlow(). GET_PAYMENTS ignores the tap. FILTER_PAYMENT_TYPES puts payment.id into an Intent under "PaymentId" and calls activity.finish(). ONGOING_PAYMENT fills dialogPayment and shows it. PaymentCardCallback and PaymentPresenterImpl.loadPaymentsForFlow branch on the same three values. The old names describe a request, not the place that opened the screen, and that is confusing now that the enum is becoming MENU, OFFER and ONGOING. I keep each branch body the same and change only the case labels, so the returned "PaymentId" key and the dialog behaviour stay as they are.

Because these `when` blocks name the enum values directly, every use has to switch in the same step, or the build breaks. That includes the card callback, the presenter, and the KDoc that mentions FILTER_PAYMENT_TYPES. Comments such as "GET_PAYMENTS ignores taps" still carry the old names and probably need updating too. The presenter is also changing sendOngoingPayment to take dynamic fields, which is a separate change. A test should check that OFFER still returns "PaymentId" and finishes the activity, that ONGOING shows the dialog, and that MENU does nothing.